The followed-topics tests set up the same journey twice. The test that unfollows the last topic logs in as u3 again, follows t2 again and reopens "my topics" from the discovery tab, which the first test has just done. The suite gets slower and every setup step lives in two places. I want one test that walks the whole path once: my list, then another user's list, then unfollowing the last topic from its page until only the empty state remains. The checks stay as strict as they are now, and the empty-state check still proves that 旅行风景 is gone.

Right now `mine()` is a static helper that does all the setup. It logs in as u3, follows t2 through `TopicApi`, opens the main page and waits until `SelfFollowFragment` shows exactly [旅行风景]. Then it returns the fragment. `mineAndAnotherUsers` calls it and goes on to open u2's `FollowedTopicsFragment` through `LinkPageActivity`. `unfollowingTheLastTopicLeavesOnlyTheEmptyState` calls it a second time, then clicks the first row, unfollows on the topic page and waits for the empty state.

The empty-state test only needs a list holding one followed topic. `mineAndAnotherUsers` already has such a list, so I'll fold that scenario into the end of it and delete the helper. The same pattern holds for the picker and content-search tests, where the empty-state check becomes part of the happy path. I'd rather not keep `mine()` as a shared fixture, because the only reason to keep it would be to run the same expensive setup twice.

Some details matter once everything runs in one test. After the u2 page is opened, I need the fragment from "my topics" again. `mine[0]` still holds it, so I cast it to `SelfFollowFragment`. The topic page used to be followed from `mine.getActivity()`; now I can hand `TopicDetailTest.follow` the `main` activity directly, because that is where the row click starts the activity. I'm dropping the separate wait for the view holder at adapter position 0. The earlier await has already required `shownTopics` on that view to be non-empty, so the row is probably laid out. Still, opening the second activity in between could in theory disturb it, so it's worth watching if the test turns flaky.

The ending gets tighter. Today there are two awaits in a row. The first waits for the `self_topic_empty_tips` view to exist and be shown, and the second waits for no topic rows. That split lets the first one pass while a stale row is still on screen. I'll merge them into one condition: the tips view is found, it is shown, and `shownTopics` is empty, all in the same poll. The earlier waits on the main fragment and the u2 page stay as they are. I'm also dropping the `empty` holder array, since the lookup now happens inside the condition.

In the end the test must still pin down four things. Mine shows exactly [旅行风景]. u2's shows exactly [今日段子, 萌宠日常]. Tapping the row opens the topic with `mTopic.followed` true. After `mHeaderFollowBtn` unfollows it, the fragment shows only the empty tips and no topic rows. I should check that no other test calls `mine()` before deleting it, and that the imports for `View` are no longer needed in this file.